In NewsFragment2, the method that builds one hot-topic row for the "hot topics" strip is named createView2. Its local variable for the HotTopic is named homePageListRowsBean. Neither name says what the code does. The variable name also suggests a home-page list row bean, when the object is a HotTopic. NewsFragment and ToppicFragment have the same method under the same names, so the confusion appears three times. The code should read plainly: the method's name should say it builds a hot-topic view, and the variable should be named for what it holds. Behaviour must not change.

In this fragment, createView2(position, list) builds one hot-topic entry. It wraps an inflated layout in a RelativeLayout and takes list.get(position) into a local named homePageListRowsBean. From that object it does several things. Based on getIskeep() it sets up the "关注" follow button, whose click calls ateetion. It sets the comment count, using both getComm_nums() parsed as an int and the raw string compared against "0". It loads the first photo with Glide, sets the title, and attaches a click listener that starts TopicDetailActivity with _id, classify and position. The only caller is the loop that fills linearLayout in reverse order, from finalList.size() - 1 down to 0.

The logic is fine. The trouble is only the names. "createView2" means nothing: it reads like a leftover second version of some createView. "homePageListRowsBean" names a different type from the HotTopic it actually holds. Someone reading the follow or navigation code has to scroll back up to find out what the bean is. The same pair of names appears in NewsFragment and ToppicFragment, which have near-identical methods. Renaming only here would leave the three copies out of step, so I'll apply the same rename in all three.

I'm choosing a pure rename: the method becomes createHotTopicView and the local becomes hotTopic. The repetition suggests pulling the three bodies into a shared helper, but they differ in small ways. ToppicFragment sets "已关注" on the headline and has no follow listener. NewsFragment reads getKeep_nums() and colours the follow button up front. This fragment changes colour and background only after a click. Merging them would mean choosing one behaviour or adding parameters, and that is a behaviour decision, not a cleanup. Keeping the change to naming means nothing can regress.

The edge cases come from Java capture rules. The local is final because the anonymous OnClickListener classes capture it. The new name has to keep that modifier and be replaced at every use inside those listeners: the get_id() passed to ateetion, and the get_id() and getClassify() extras on the intent. hotTopic must not clash with any field or other local in the method. The method is private, so the only references to update are the call in the reverse loop here and the matching calls in the other two fragments. Nothing outside the class can refer to it. The TAG log message and the user-visible strings stay exactly as they are.

There isn't much for a test to check beyond a compile and an unchanged screen. If there is UI test coverage, it should still hold after the rename. The strip should show entries in reverse list order. An unfollowed topic should show "关注", and clicking it should call ateetion with that topic's _id. A non-zero comment count should produce the "条评论" and "人讨论" text. Tapping a row should open TopicDetailActivity with the right _id, classify and position.